The content and content-item syncs are crossed: each checks the other's stored version. One can be skipped while stale, and the other refetched for nothing. Each sync should check its own version, and the kind numbers should be documented correctly.

In run(), kind 2 takes contentItemRepository but passes ContentsVersionProperty to CollectionUtils.syncVersioned. Kind 1 passes ContentItemsVersionRef. Its update action is LauncherAction(7, 0), and kind 2 uses LauncherAction(6, 0). The ChangeListVersions copy helper's kinds 6 and 7 write partialSync and lastSeq, and 5, 16 and 17 write groups, personalSeq and hostSeq. Those names don't match what gets synced. My guess is that the action kinds route to those copy kinds, so kind 7 should write contentsVersion and kind 6 contentItemsVersion. That means kind 1 is the contents sync and kind 2 the content-items sync. The version refs are the crossed part, and the doc comment has the pair backwards too.

So I'll swap the two version refs and correct the comment rather than renumber kinds or change the LauncherAction codes. Callers may depend on those numbers. Alongside this, I'll rename the copy targets: 5 to applicationVersion, 6 to contentItemsVersion, 7 to contentsVersion, 16 to foodCategoryVersion and 17 to foodVersion. I still need to confirm that LauncherAction really maps to those copy kinds. A test should give contents and content items different remote versions, run kinds 1 and 2, and check that each compares against its own version and updates only its own ChangeListVersions field.